The summary screen, like several other screens, refers to its layouts, menus, strings, colors and drawables by bare numbers rather than by resource name. Nobody can tell from the code which smiley image, label or dialog text is meant. These numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong asset or crash the screen. Every resource lookup on the summary screen should go through its named resource, so the code is readable and stays correct as resources change.

Right now SummaryActivity passes integer literals wherever a resource is needed. Examples are DataBindingUtil.setContentView(this, 2131492935), inflateMenu(2131558412), getString(2131821095) for the walk-program pace label, inflate(2131492961) for the discard dialog, and getColor(2131099942) for the route polyline. The same applies to the two BitmapDescriptorFactory.fromResource calls for the start and stop markers and about fifteen setImageResource calls for the rating smileys. The code works only while the generated ID table happens to match these numbers. Any resource added, removed or renamed anywhere in the module can shift them. The screen would then inflate the wrong layout, show the wrong text, or throw a Resources.NotFoundException, and nothing would fail at compile time. It is also unreadable: a reviewer cannot tell that 2131231307 is the selected "best" smiley.

The fix is to replace each literal with its R reference: R.layout.activity_summary, R.menu.menu_summary, R.string.summary_steps_label, R.layout.dialog_alert, R.string.discard_session_title and discard_session_desc, R.color.muted_grey, R.drawable.summary_marker_start and summary_marker_stop, and the smiley_* drawables with their _selected variants. I could instead pull the numbers into named constants inside the class, but that still hard-codes values the build controls and keeps the same fragility. Looking each one up by name with getIdentifier at runtime would also avoid the numbers, but it gives up compile-time checking and is slower. R references are what the rest of the file already uses for R.id lookups such as R.id.title_dialog and the R.id.image_smiley_* cases, so this is the consistent choice too.

The risky part is the mapping itself. Every number has to resolve to exactly the resource it pointed at, or I swap one bug for another. Two patterns help me check. The pace label literal appears twice, once in each summary-population path, and both must become the same string. In the smiley code each unselected drawable has an even number and its selected counterpart is the next number up. So unselectState must use only the plain drawables, and each onClick case must use the matching _selected drawable for both imageSmiley and the tapped tray icon. I have to keep the ratings values 5 down to 1 paired with best through bad. I also need to confirm that each named resource actually exists under that name in the res folders. Otherwise the build fails, and a compile error is at least an honest failure.

The same problem exists in other screens, including MoveActivity, TrainNowFragment and QuestionaryActivity. Those hold literal layout, string, color and drawable IDs as well and should be converted in the same pass, so no screen keeps depending on frozen numbers. After the sweep, a search of the module for integer literals in that ID range should turn up nothing, and probably nothing else still needs a look.

Behavior should stay the same. This is a pure change of reference, with no logic change in the walk-program branch, the discard dialog, the marker placement or the camera move.

For tests, I want an instrumented check on the rating tray. After tapping each smiley, the top image and that tray icon should show the selected drawable, and the other four should show their unselected ones. For a walk program, the pace units text should equal the steps label string. The discard dialog should show the expected title and description. A lint rule or simple source check that flags raw resource ID literals would stop this from creeping back in.